When the server refuses a question answer, or no reply arrives at all, the answer screen just hides its loading overlay and stays silent. The user can't tell what went wrong and may be stuck, since the send button may stay unusable. The screen should show the server's message, or a no-reply message, and let the user send again.

Right now, onPostExecute only acts on a successful reply: it handles it and calls finish(). If the server answers with a failure, the code logs the JSON and does nothing visible. If json is null, for example because building the request threw when obj_company_user was null, the finally block only calls Global.stopAnim on linear_loading. The send button is probably disabled when the request starts, and nothing re-enables it, so a refused reply leaves the user with no feedback and no way to retry.

I'll add an else to the success check that shows json.getString("message") through ToastCustom.CreateErrorToast. I'll also add an outer else for a null json that shows R.string.MESSAGE_NO_RESPONSE, and update the comment in doInBackground to match. I'm re-enabling btn_answer_question in the finally block, not in each branch, so every outcome frees it, including a JSONException. If a failure reply has no "message" key, getString throws and the existing catch probably handles it, and finally still runs. A test should send with a refused token, wait for the overlay to hide, then check that the toast shows the server's text, the button is enabled and the activity isn't finishing.